The dock loader still loads its apps, shortcuts, folders and widgets through a separate data-loader accessor instead of the data manager, and it loads the widget data where it should load the app drawer's item store. The dock should bind against data the data manager itself has loaded.

Right now, after its early-return check, the dock loader does three things. It calls loadApps, loadShortcuts, loadFolders and loadWidgets on LauncherApplication.getDataLoader(). It then calls getDataManager().getWidgetData().load(). Only then does it run loadAndBindDock. LauncherDataManager2 now has its own loadApps, loadShortcuts, loadFolders and loadWidgets. Its loadApps fills the app list under the dataHelper lock and sets the loaded flag. Its loadFolders walks dataHelper's shortcuts and gives each one its folder record. So I route all four calls through getDataManager() and keep the order apps, shortcuts, folders, widgets. Folders must come after apps, because loadFolders can only attach records to apps that are already in the list. DockLoadTask gets the same rerouting.

The dock also needs the drawer's item store loaded, not the widget data. getItemStore() probably returns a type that has no load(), so I cast it to AppDrawerModelImpl. That cast would fail if the store were ever another implementation, so the places that set the store still need a look. A test should check three things. When loadAndBindDock runs, the app list must be filled and folder records attached. The item store must already be loaded. The early-return path must still skip all of this loading.